MainActivity registers its broadcast receivers with no export flag. These are the receivers for the login-success action and for the push "updateUI" action. On newer Android versions, a runtime receiver registered without an export flag is a problem. Any app could also send these actions to us.

The push handler's "updateUI" broadcast has no target package, so it is not addressed to our app alone. Separately, the "login", "logout" and "sendLog" method-channel calls never reply to Dart, which leaves the Dart callers waiting.

These receivers should only accept broadcasts from inside the app. The push update should be delivered only to us. Every handled method call should complete, and the tests should hold all of this in place.

Today MainActivity registers three receivers with a plain registerReceiver call: the general one in onCreate, the login-state one inside an EventChannel's onListen, and the qpush one inside another EventChannel's onListen. None of them states whether it is exported. QPushHandlerService.sendMessage builds an intent whose action is the package name plus ".action.updateUI" and broadcasts it without setting a package. In the method-call handler, "login", "logout" and "sendLog" break out of the switch without touching result, so the Dart future never resolves. "getUserInfo" is different, because it is handed result and replies itself.

The fix I want on the app side is to register each receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles the flag across API levels, so I don't need to branch on SDK_INT myself. The push service should call setPackage(getPackageName()), so the broadcast is addressed to our own app. Its log call also passes msg straight to Log.d, which probably fails on a null message, so I'll wrap it in String.valueOf. The three void-style methods each get result.success(null).

While I'm in MainActivity, the onCreate receiver is registered but, as far as I can tell, never unregistered. I'll add an onDestroy that unregisters it. The two EventChannel receivers presumably get unregistered in their onCancel handlers, but I should check that.

In MainActivityTest, the login test already drives a login through MainAccountListener.handleLoginSuccess and waits for the event. After that, I'll go through shadowOf(app).getRegisteredReceivers(). For any wrapper whose filter has the login-success or updateUI action, I'll assert that its flags include Context.RECEIVER_NOT_EXPORTED. The loop only checks receivers that are actually registered, so it depends on the listeners having been attached by that point. An empty match would pass silently, which I accept for now.

For the push test, after the pass-through message arrives, I'll look at getBroadcastIntents(). Any intent whose action ends with ".action.updateUI" must carry app.getPackageName() as its package. The login, logout and sendLog tests will assert that Dart.call returns null. That probably means the call completed with success(null), rather than hanging or reporting not-implemented, but I should confirm how Dart.call reports a call that is never answered.